In the city list, the header gap before the first row of a different city can stay stuck on an old row. After the list changes so that no row differs from the current city, the gap should go away and not linger where it was before.

The decoration keeps `zposition` as a field. It starts at 999 so that no row gets the gap until a differing item turns up. Each call rescans `mcarlist` and sets `zposition` when it finds the first item whose city differs from the current one. When a later scan finds no such item, nothing resets the field. The old index survives, so the row at that position keeps the header gap even though the data no longer calls for one. The field's doc comment even describes this "keeps the last value" behaviour.

The smallest fix is to reset `zposition` to 999 at the start of each call, before the scan, so every call begins from the "no gap" state. A removed view reports -1 and still never matches. I'm also changing the comment so it says the value goes back to the start. The `mc` flag probably needs a look too, in case it carries stale state in the same way. A test should load a list with a differing city, confirm the gap appears, then switch to a uniform list and confirm no row keeps the gap.